Several companion helpers are named as if they return something, like getInstance or getAutoConnectActivityIntent. In fact they launch an activity and return nothing. Callers reading VpnHomeFragment get misled about what happens. Rename them so each call site plainly says it starts an activity, and whether it expects a result.

In VpnHomeFragment, three calls open other screens. The trusted-networks handler calls AutoConnectAcitivity.Companion.getAutoConnectActivityIntent(c, TAG). The region-change path calls RegionAcitivity.Companion.getInstance(getActivity()). The more-options click listener calls VPNDrawer.Companion.getInstance(getActivity()). None of them returns an intent or an instance. Both getInstance helpers call startActivityForResult, with Region_Result and Drawer_Result. The auto-connect helper puts the title extra and calls plain startActivity. The names hide that difference and suggest a factory. I want names that say the call launches an activity and whether a result comes back.

The behaviour should stay the same, so I only rename and keep the signatures. I could have made the helpers return an Intent and have callers start it, but that would spread the request codes across callers. Renaming the Kotlin companion functions means every Java caller has to change too. The ones here are in VpnHomeFragment, and I still need to search the project for other callers. A test only has to confirm it still compiles, and that each screen still opens with the same request code and extras.